The vehicle presenter, like several sibling presenters, reaches into RxJava's CompositeDisposable and Kotlin's Intrinsics through single-letter calls such as a, b and c. Nobody can tell what these calls do, and they probably don't match the names those libraries expose, so the code is hard to build against and hard to maintain. The javadoc on the disposables field even points readers to one of these letters. I want every such call to use the library's real, descriptive method, with the same behaviour: null parameters still fail with the parameter's name, requests are still tracked, and clearing still cancels them.

Today VehiclePresenterImpl guards each public entry point with the same shape: if the argument is null, it calls Intrinsics.a with the parameter name, then throws null. Those entry points are the constructor, attachView, attach, registerCard, deleteVehicle, showError, showSessionError and showResponse. registerCard and deleteVehicle turn on the view's loading state and put the interactor's returned request into disposables through c. clear() empties the container through b. The javadoc on the disposables field refers to b() as well. None of these letters say what they do, and the sibling presenters repeat the pattern, including an Intrinsics.b used where the view turns out to be null.

Reading the intent from context, a with a parameter name is the null-parameter check, c is adding a disposable, and b is clearing the container. I want each call to go to the library's named method: Intrinsics.checkNotNullParameter, CompositeDisposable.add and CompositeDisposable.clear. checkNotNullParameter takes the value and the name. At every call site the value is already known to be null, so I pass null with the name, which makes it throw with that name in the message.

I keep the trailing throw null after each check. The helper returns void, so the compiler still needs a statement that ends the branch, and leaving it in keeps control flow the same. For the container I choose clear rather than dispose, even though either reads plausibly. clear cancels the current requests but leaves the container usable. A presenter that is cleared and then asked to registerCard again must still track the new request, and dispose would quietly throw it away. The "attachView and attach must run first" note stays as it is; this work doesn't touch that ordering. I also update the field's javadoc so it names clear() instead of a letter.

The same rewrite is needed in ActivedVehiclePresenter, BuySubscriptionPresenterImpl and ParkingPresenterImpl. In those files, Intrinsics.b("view") sits in the branches where the view field is still null. That matches an uninitialized-property failure, so it should become throwUninitializedPropertyAccessException. Other presenters probably carry the same pattern and still need a look, so the whole codebase ends up consistent.

A test should pin down a few behaviours. Constructing VehiclePresenterImpl with a null interactor must fail, and the message must carry "vehicleInteractor"; the same goes for null arguments to attachView, attach and the two request methods. registerCard and deleteVehicle must set loading to true and leave one more disposable in the container. After clear(), the tracked requests must be disposed while the container still accepts new ones, so a second registerCard is tracked again.